When a live TV channel has no programme guide data (an empty programmes list), the player should still start the stream normally and show the channel's title, and it should tell the viewer plainly that the guide is not available. It should not break or leave an empty, unexplained guide area.

The live TV screen probably assumes each channel comes with guide entries and derives the current or next programme from them. With an empty programmes array, that lookup could fail, or it could leave the guide region blank, and the viewer gets no explanation. I want playback to be independent of guide data. When the list is empty, the screen should show a visible "no EPG" message in a view such as text_no_epg, and it should not try to fill the programme list. I would rather guard at the point where guide data is consumed than change the server data or skip guide rendering entirely.

The layout probably needs the new message view, hidden by default, plus a string for it. The binding code needs to toggle it based on whether programmes is empty. A missing field may behave differently from an empty array and still needs a look. The test empties the programmes of the third channel in the fake ApiServer data and opens "river-music". It then checks that the stream loads, that text_no_epg becomes visible, and that the toolbar title still reads "River Music".